The me-account view model builds its MeAccount with argument names that no longer match the model's constructor, so the module fails to compile after the rename of those fields. It needs to follow the current names (login state, avatar, coin and ink amounts, ink and pass expiry dates, pass-user flag, subscription state). That way the account section builds and keeps showing the same values it showed before.

When a user is present, MeAccountSectionViewModel returns DataResult.success with a MeAccount built from the user, the payment-info result and the user-data result. It uses named arguments such as isSigned, avatarUrl, combineCoin, dailyFreeInk, dailyFreeInkExpiredDate, inkrPassExpiredAt, isInkrPassUser and subscriptionExtra. The MeAccount parameters have apparently been renamed to isLoggedIn, avatar, coinAmount, inkAmount, inkExpireDate, passExpireDate, isPassUser and subscriptionState, so these calls no longer resolve. This is the same sort of name catch-up that the comment sections and the store title header get in this round.

I'll change only the argument names and leave every value expression alone. That covers the zero fallbacks for coin and ink, the name falling back to email when the name is empty, and isVerifiedEmail counting as true while offline. name, isVerifiedEmail and shouldAnimateDailyFreeInkView keep their names. I'm not renaming the local subscriptionExtra variable, because it is scoped to this function. MeAccount's consumers, probably the section view and its bindings, still need a look to make sure they read the new property names. A test should check that a built MeAccount carries each source value into the matching renamed field, including the null and default cases.